On the class detail screen a student opens from the training-class list, tapping the teacher info sometimes shows nothing at all. This happens when the teacher's record lacks optional fields such as birthday, description or icon. The name, nickname and whatever fields do exist should always appear, and missing optional fields should simply be left out. Separately, if the enrollment-status request gets no usable reply, the screen forgets that the user is already enrolled. The join/cancel action can then try to join again instead of cancelling. A failed status check should not wipe out what is already known.

The enrollment lookup sets tcs to null before it sends the classId/userId request. The idea is that tcs stays null when the user has no row, so doJoin takes the join path. But the field is cleared whether or not a reply arrives. If the request fails, or pd comes back null, tcs stays null, and an enrolled user who presses the button goes down the join path. I'll move the reset inside the pd != null branch. A real reply still starts from null and only sets tcs when the row list is non-empty, so the no-row case behaves as before. A failed request now leaves the previous value in place.

The teacher-info handler builds its HTML with JSONObject.getString for every field. getString throws when a key is absent. That jumps out of the whole block, so the text is never updated and the user sees nothing, even though only an optional field was missing. The code already checks sex, birthday, description and icon with Utils.isEmpty before appending them. So switching to optString, which returns an empty string for a missing key, lets those checks drop the absent fields as intended. I prefer this to wrapping each getString in has() checks, because the existing isEmpty guards already express which fields are optional.

nickName and name are still appended unconditionally, so a missing one shows an empty label, which is acceptable. lastModified is only read when an icon exists. If it is missing, Utils.toDateTime gets an empty string, and how it handles that still needs a look. The test should strip birthday, description and icon from the teacher user, click the teacher info, and check that "姓名：" plus the name appears while "简介" does not.